The account sync manager no longer matches the repository types the rest of the app now uses. The onboarding and profile view models take the playlist repository from a different package than the one this class imports. Its details cache is declared with a type whose fit for per-account stale refreshes is unclear. It should build against the shared repository classes, and callers should be able to reach its coroutine scope and started state.

Right now `AccountSyncManager` imports `PlaylistRepository` from `app.catalog2`. The onboarding and profile view models have both moved to `playlists.PlaylistRepository`, so the `updateCoordinator` this class gets from the wiring will probably no longer match its declared type. `accountDetailsCache` is declared as `EmptyDestination`, which is an unclear name for something we call `refreshIfStale(acc, staleAfterMillis)` on. I'm retyping it to `CategoryRepository` and need to confirm that class has `refreshIfStale` with that signature. The scope and the atomic flag are private. I'm making both public and renaming `running` to `started` so owners can cancel the scope and check whether a sync loop was already launched. Every use of the old name in this class needs a look.

In `syncAccounts`, the deduplicated list goes to `syncNewPlaylists` and is then walked again for the stale-detail refreshes. I pass an `ArrayList` copy rather than the list itself. Probably the new signature wants a mutable or concrete list, and a copy also keeps the coordinator from touching the list we iterate afterwards. The copy keeps the `distinctBy` order, so pending accounts still come first.

A test should check three things. An account that is both pending and due reaches `syncNewPlaylists` only once. `refreshIfStale` runs once per unique account with 86_400_000 ms. Two overlapping `syncAccounts` calls still run one after the other under `syncMutex`.